On the spa details screen, a search that is triggered while an earlier request is still loading gets silently dropped. The user then sees results for stale criteria. The latest search should still run once the in-flight request finishes, and the outdated response should not be shown.

Right now `initWaitTask` returns early when `isLoading()` is true. The `loading` field is documented as making sure initWaitTask creates no new task, so a second call during a request just disappears. When the running request completes, the callback calls `setLoading(false)` and `hideLoader()`. If the response is valid and a callback was supplied, it hands the results back. Those results match whatever criteria were current when that request started, so the newer intent is lost.

I'd rather not cancel the running task or queue up several calls. One boolean is enough, set when a call is rejected while loading. In the callback, after loading is cleared, if the flag is set I reset it, call `startWaitTimer()` and return before handling the response. That way the stale result is thrown away and only the most recent search runs. Several rejected calls fold into a single rerun. Those callbacks probably run off the main thread, so whether the flag needs to be volatile still needs a look. A test should check that a call made while loading leads to exactly one more request, and that the first response never reaches the callback.